The email-check and feedback-submission flow still assumes the old feedback-options screen. The form now lives on the support screen, so the click handler and the email validation callback need to work against that screen and its fields. The requests also need to go to the service's current email-check and support-ticket calls. Without this, the support form cannot validate an email or submit a ticket. Submission must behave as it does now: a loading dialog, empty notes sent as null, and an inline error for an invalid email.

Today ValidateEmailCallback stores a FeedbackOptionsFragment and four strings. The strings are the values FormClickListener passes, ending with the trimmed email. When the check passes, the callback shows a loading dialog from the fragment's activity and reads the notes from binding.notesInput. It then calls submitFeedback with the four strings, a null fifth argument, and the notes, or null when the notes are empty. Response handling goes to CallbackAdapter with code 16. Otherwise it sets "Please provide a valid email address." on binding.emailLayout. It also copies FeedbackOptionsFragment.DEFAULT_FLAG into a local that nothing reads.

The form now belongs to SupportFragment, so I'm retyping the field and the constructor parameter to that class, and switching the request to submitSupportTicket. FormClickListener gets the same retyping, and its email request becomes checkEmail. I considered a shared interface over both fragments. The callback reaches straight into binding, viewModel and getActivity(), though, so typing against the concrete fragment is the smallest honest change. I'm dropping the dead DEFAULT_FLAG read because it would keep a pointless link to the old class. The local name feedbackOptionsFragment can stay for now.

SupportFragment still needs a look: it must expose binding with notesInput and emailLayout, plus viewModel. CallbackAdapter also needs a look, since it probably has to accept SupportFragment for code 16. A test should pin down three things on a passing check. First, submitSupportTicket receives the four values in order with a null fifth argument. Second, empty notes become null. Third, the dialog is passed to the adapter. A failing check should set the email error text.